The timetable setup wizard doesn't work with its editor view model. The wizard's screens, its Next button and the setup activity read the view model's state under names it doesn't expose. They also expect the number of shifts chosen on the shift info step and a save call for the finish step. The per-shift timings are kept in an untyped lookup, so the timings screen can't store each shift's timings in a form the save can read. The wizard needs to run end to end, so that finishing it stores the timetable, its checked days and each shift's timings, and reports the outcome.

Right now TimetableEditorViewModel holds its state under its own field names: loadingState, nextLabel, completedFlag, currentStep, saveResult, isLoading, timetableLiveData, schoolDaysLiveData, shiftsLiveData, shiftLookupLiveData and timeRanges. The wizard reads it under different names. SetupNextClickListener uses shiftsData, shiftNumber and schoolDays, SetupTimetableActivity uses selectedDay, timetableSource, setupState and loading, and the working-days row callback reposts schoolDays. The lookups are also loosely typed. timeRanges and shiftLookupLiveData are SparseArray<Any>, the day list is ArrayList<SchoolDay?>, and the repository is a raw SchoolDayRepository. Nothing holds the shift count, and the finish step calls a saveTimetableAndClasses that the view model lacks.

I could rename the existing fields to the wizard's names. That would touch every current reader of loadingState, currentStep and the rest, and some wizard names share one underlying value. So I'll keep the fields and add read-only getters that return the same MutableLiveData instances. Because they share instances, a post through one name is seen through the other. That is the point here: selectedDay and shiftNumber both resolve to currentStep, and timetableSource and typeSelection both resolve to a new shiftCount. I still need to check that SetupStateCallback mode 3 really wants every shiftNumber post the Next listener makes. Since both are the same object, it will get them all.

shiftCount is new state. It holds the 1 or 2 chosen on the shift info step, and the activity passes it through switchMap with TimetableCallback 13. I also add selectedNumber as a plain holder. For typing, I narrow timeRanges and shiftLookupLiveData to SparseArray<List<Timing>>, so SetupTimingsFragment can store each shift's generated timings under the shift number and the save can read them without casts. The school days become ArrayList<SchoolDay> with non-null elements. That lets schoolDays.value!!.toTypedArray() produce the array ActionSetupTimingsToSetupFinish expects. The repository becomes SchoolDayRepository<TimeTableDao>. I have to confirm that the repository's declaration takes that type parameter and that database.timetableSync() returns a matching DAO.

The save becomes a suspend function that hands the view model and its viewModelScope to SaveTimetableLambda. The finish step can then wait for it instead of starting it and moving on while MainActivity opens. SaveTimetableLambda's handling of errors and of saveResult still needs a look, since setupState is only an alias for saveResult. The same timeRanges instance is posted to shiftLookupLiveData and later passed to the save, so the timings the fragment puts in show up in both places. I'll note that in the comment.

There are edge cases. postValue delivers later on the main thread, so right after init the shifts and the lookup may still read null. The Next listener already falls back to a start time of 0 in that case. secondShift stays out of the shifts list at first, and the listener reads shifts by step - 1, so the second shift's timings only work once it has been added. Going back to the shift info step now always restarts at shift 1. Any timings already stored under a shift key should be replaced, not merged.

A test should check that each alias returns the identical LiveData instance as its backing field. It should check that a value posted via shiftNumber is observed on selectedDay, and that timetableSource and typeSelection both see a shiftCount post. It should check that timings put into timingsByShift under shifts 1 and 2 come back through timings. Finally, it should check that saveTimetableAndClasses leaves a result on setupState for both success and failure.